The algorithm parser's inversion code asks each axis `isValid()` to decide whether to negate a turn count. That name reads like a validity check, but here it means whether the turn runs the axis's own way. Parsers should read this direction flag under one plain, property-style name that says what it means. Inverted algorithms must come out exactly as they do today.

Today, when building the inverse, the parser keeps only the axis moves of the types it handles. It maps `CubeAxis.X`, `Y` and `Z` to `CubeShapeP`, `CubeShapeQ2` and `CubeShapeR2`, and maps `CubeAxisType.Rotation` to `CubeMoveC0`. In each case it negates the count when `axis.isValid()` is true. The cases where the axis is null (skipped by `let`) or falls to `else` give null, and nothing here changes them. The comment above the block also names `isValid()`, so it has to follow the new wording. The call site is correct; the problem is that the method name suggests a check for bad input rather than a direction.

I could rename `isValid()` on the `Metric` interface itself. That would force every implementer and every other caller to change at once, and `Metric` seems to serve more than axes. Instead I'll add a read-only extension property `valid` on `Metric` that simply returns `isValid()`. I'll import it from `app.cube.base` and switch the four uses here to `axis.valid`. This only works if `CubeAxis` and `CubeAxisType.Rotation` really are `Metric` subtypes, which I still need to confirm. Other parsers that read this flag probably want the same switch, and they still need a look. A test should invert moves on axes whose flag is true and on axes whose flag is false. It should check that the counts are negated or kept exactly as before, so the new name changes nothing in the output.